In TutorActivity, the tutor-page fetch picks its threads through cryptic scheduler references (pg.a_2.b and rf.b_2.a()). Nobody can tell which threads they mean. The call should clearly do the work on a background I/O thread and deliver results on the Android main thread, the same way the other screens that fetch data are being written.

In subscribeToPages, viewModel.fetchTutors(2) is subscribed on pg.a_2.b and observed on rf.b_2.a(). The meaning of those names is unclear, and a reader can only guess that they stand for an I/O scheduler and the main-thread scheduler. I'm replacing them with the standard RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), imported at the top. The same swap is happening in the tutor fragment, the report fragments, the forgot-password screen and others, so every screen ends up using one readable idiom. I'm not wrapping the pair in a shared transformer helper. The call sites are simple, and a helper would just add another name to look up.

The chain stays as it is apart from the schedulers: the identity map and the compositeDisposable.add call don't change. I should probably check whether pg.a_2 and rf.b_2 are still imported by fully qualified name here. If they're unused afterwards, the file can drop them. The project also needs the rxandroid dependency for rxjava3 on the classpath, which is worth confirming. A test would pin down that fetchTutors runs off the main thread and that the observer receives the pages on the main thread. Swapping in trampoline schedulers through the RxJava plugins would make that testable.